The activity base classes expose the same lifecycle hooks under different names: onCreateContent, onCreated, initView or initActivity for creation, onResumed or onActivityResumed for resume, onPaused or onActivityPaused for pause, and getLayoutId for the layout. Subclasses have to learn each base's vocabulary. One consistent set of hook names is wanted across all bases, so screens read alike and can move between bases without renaming overrides.

Right now this registration steps activity extends MpBaseLogedOutActionBarActivity and overrides onCreateContent, getLayoutId, onResumed and onPaused. Other activities on different bases use onCreated, initView, initActivity, onActivityResumed and onActivityPaused for the same moments. Nothing about the behaviour differs. It is only naming drift. I'm settling on onCreateBase, getLayoutResId, onResumeBase and onPauseBase, and renaming here to match. The bodies stay as they are. The super calls get renamed too, so the base chain still runs: view lookups after super.onCreateBase, and updateNextButton(canProceed() ? currentStep : null) on both resume and pause.

The base classes probably need the matching renames in the same change, along with every other subclass, such as MpSecurityAnswerActivity, the help center and feedback screens, ChallengeInformationActivity and SmilesGiftDetailActivity. Otherwise @Override fails to compile, which is actually the safety net I want, because a missed rename shows up as a build error and not as a hook that silently stops running. The help video's log call becomes logWithTag, so that rename needs checking in its base too. A test should pin down that creation still finds the pager and button views, that resume and pause still call updateNextButton, and that the correct layout is still inflated.